The custom workouts carousel delegate still builds its inner list through the project's in-house delegate view holder. The other carousel and category delegates are being moved onto the AdapterDelegates library's view-binding holder, AdapterDelegateViewBindingViewHolder. As long as this file lags behind, the holder type that binders such as the carousel binder expect no longer matches what it passes them. The carousel should set up and bind exactly as it does now: same see-all handling, spacing, layout manager, inner adapter and binder. The only difference is that it runs on the shared library holder, so the whole feed uses one holder type.

Right now the CarouselBindingInit lambda in CustomWorkoutsCarouselDelegateKt casts its argument to the in-house DelegateViewHolder. It reads the public fields binding and context directly and registers its binder through onBind. With that holder it wires the see-all button to the workout listener and adds a 16 dp divider decoration between cards. It also removes the item animator, builds a CoachLinearLayoutManager with extra layout space of three item widths, and sizes items to a 0.8 width-to-height ratio. It then assembles a MergedAdapter from the card, error and shimmer delegates and attaches it. Last, it hands everything to CustomWorkoutsCarouselBinder together with a CarouselHelper.

The reason for the change is the move to the hannesdorfmann library's AdapterDelegateViewBindingViewHolder across the adapter code. Sibling delegates such as CategoryDelegate and SportTheoryDelegateInit are switching to it, and TrendingCarouselBinder now declares its holder fields and constructor with the library type. If this lambda keeps casting to the old holder, the types no longer line up with the migrated pieces. The runtime cast would also fail as soon as the adapter DSL hands in the library holder.

The library holder exposes state through getters, not fields. So every read of binding becomes getBinding(), every read of context becomes getContext(), and onBind becomes bind, the same mapping the sibling files use.

I could keep a local adapter around the old type, or convert only at the edges. But the siblings all change the cast directly. A wrapper would leave two holder vocabularies in the codebase and would gain nothing, because the calls map one to one. I also leave the logic exactly as it is: the decoration arguments, the null item animator, itemWidth * 3, the 0.8 ratio and the order of the delegates. The point is a type migration, not a behaviour change.

There are a few things to watch. CustomWorkoutsCarouselBinder receives the holder twice, once as the item source and once as the view owner. Its constructor has to accept AdapterDelegateViewBindingViewHolder in both positions, the way TrendingCarouselBinder's does, and that class needs a look to confirm it migrates in step. The imports must also be updated. app.recycler.DelegateViewHolder goes away and the library class comes in, while AdapterDelegate, DelegateAdapter and RecyclerViewUtils stay. The checkNotNullParameter call on the context now goes through getContext(), which should return the same non-null context, though I would confirm the library returns the item view's context. The binding cast to ItemCustomWorkoutsCarouselBinding still depends on the delegate being created with that binding type, so the adapterDelegate factory call for this carousel probably also needs to move to the library's view-binding DSL. That part needs checking.

A test should inflate the carousel through the delegate and check several things: the inner RecyclerView ends up with the CoachLinearLayoutManager, a null item animator, one divider decoration and the merged adapter attached. It should also check that a see-all click reaches the workout listener. Binding an item with a list of workouts should then populate the inner adapter through the registered binder. That proves bind actually wires the binder the way onBind used to.